The Robolectric UI tests that wait on a live test server for screens to load, SMS codes to arrive or uploads to finish give up too early. On slower or busier machines they fail even though the app works. The waits need more headroom so the suite stops flaking.

In this user-page test, two waits use Screens.idleUntil with a 10000 limit. One waits for the profile name "张伟" to appear after a saved login. The other waits for the masked mobile "139****0032" before logout is tried. Both depend on network round-trips to the test server and on main-looper idling. When the run is slow, the condition simply has not come true yet when the limit runs out. That is a timing problem, not a broken assertion.

I am raising these waits to 20000 to match the other suites. There, the 10000 waits become 20000 and the 5000 waits become 15000. I am not changing how idleUntil polls, because every other test depends on it. Since the calls return as soon as their condition holds, a longer limit only costs time when something is actually wrong. The assertions after each wait stay as they are: the mobile text, the auth state and the logout dialog are still checked exactly.